On the home screen, when changing the address on an order (置换地址) fails, the user gets no feedback. Server rejections and network errors are silently swallowed, so the user thinks the change worked. The failure should be surfaced as a short on-screen message that includes the reason.

Today `changeOrderAddress` in `MainViewModel` subscribes to the request. In the success consumer it only calls `baseRes.getCode()` and discards the result. The error consumer is empty. So neither a non-success `BaseResp` nor a thrown exception ever reaches the UI. I want the view model to expose the failure reason and the fragment to show it. The reason is `getMsg()` when `isSuccess()` is false, or the throwable's message on error, which I also log.

I'll use a `SingleLiveEvent<String>` rather than plain LiveData. `MainHomeFragment` registers its observers with `getViewLifecycleOwner()`, so they are re-added whenever the view is recreated. With plain LiveData the last error would replay as a stale toast each time. In the fragment I observe the event and show a short Toast with a 更改地址失败 prefix plus the message. The message could be null, in which case the toast ends in "null". A test should check that a failed response or an exception emits the event exactly once, and that success emits nothing.